When the bundled database asset fails to copy on first start, the app crashes and leaves an empty or half-written database file behind. On the next start that broken file is probably taken as an existing database, so the app stays broken. The copy failure should clean up after itself and not leak open streams, so a later start can copy the asset again.

Today copyDataBase opens a FileOutputStream on DATABASE_PATH plus DATABSE_NAME and copies the asset through a 1024-byte buffer. It flushes and closes both streams only after the loop finishes. If a read or write throws, neither stream is closed. The caller catches the IOException and rethrows it as an Error, so the file that was just created stays on disk, empty or truncated. The existence check before the copy most likely treats that file as a valid database on the next start, so the copy never runs again.

I am making two changes. First, I wrap the copy in try/finally so the output stream is closed if it was opened (it starts null) and the input stream is closed unless closing the output stream throws. Second, in the catch block, before throwing the Error, I call myContext.deleteDatabase(Constants.DATABSE_NAME). I use deleteDatabase rather than deleting the path myself because it also removes the journal files. I still need to check that it resolves to the same directory as DATABASE_PATH. The Error is still thrown, so callers see the same failure as before. A test should make the asset read fail partway and check three things: the database file is gone afterwards, both streams were closed, and a second run copies the full asset.